The browsed-history screen talks to its pull-to-refresh layout and list adapter through opaque names: an interface called h_2, callbacks a and b taking an f_2, and calls such as a(), b(false) and c(false). Nobody can tell which call starts a refresh, which ends a load-more, or which listener handles row clicks versus child-view clicks. I want this screen, like its sibling list screens, to use the refresh library's and adapter's ordinary named API. Behaviour must stay exactly the same, so the screen is readable and safe to maintain.

The activity implements h_2 next to LikeListPresenterView. It registers itself with mRefreshView.a(this) in initView and triggers an automatic refresh with mRefreshView.a() in setPresenter. The two callbacks are a(f_2), which calls presenter.loadBrowsed(true, 1), and b(f_2), which calls presenter.loadBrowsed(false, pageIndex + 1). When a page arrives, a refresh resets pageIndex to 1 and a load-more increments it. Both then call a three-argument a(0, true, ...) whose third argument is true when the page has fewer than 20 items. On failure the code calls c(false) or b(false). The adapter is wired with b(emptyView), a(int[]) and two different a(listener) calls, and onSuperLiked uses adapter.b(ret) to find the row it redraws.

The problem is names, not logic. Single letters hide which overload does what. The sharpest case is the existing comment saying a Boolean object has to be passed "to call another overload". The refresh branch and the load-more branch look identical apart from boxing, yet they must end different operations. From the callback roles, I read h_2 as the library's combined refresh/load-more listener, with a as onRefresh and b as onLoadMore, and f_2 as RefreshLayout. That makes the boxed call finishRefresh and the unboxed one finishLoadMore, c(false) finishRefresh(false), b(false) finishLoadMore(false), and a() autoRefresh. On the adapter side, b(emptyView) is setEmptyView, a(int[]) is addChildClickViewIds, b(ret) is getItemPosition, and the two listener overloads split by type. BrowsedItemClickListener goes to setOnItemChildClickListener and UserIndexClickListener goes to setOnItemClickListener. I still need to check each of these against the actual listener types and library signatures before relying on the mapping, especially the two listener classes.

I am renaming to the library's real API rather than adding local wrapper methods with readable names. Wrappers would keep the opaque calls underneath and add a layer nobody else uses. The sibling screens that implement the same interface, such as the like list, the by-browsed list and the activity fragment, are moving to the same names in the same way. Keeping this screen consistent with them matters more than any local tidiness.

I am deliberately not changing the paging. pageIndex still resets only on a successful refresh and advances only after a non-null load-more page. The fewer-than-20 threshold stays as it is. I keep Boolean.valueOf on the finishRefresh call so the overload that gets picked is unchanged, even though the named method makes it less important. The numeric child-view ids 2131230927 and 2131230954 stay as literals; converting them to R constants is a separate job. The imports have to change as well: the f_2 and h_2 imports go, and RefreshLayout and OnRefreshLoadMoreListener come in. The @Override annotations then confirm that onRefresh and onLoadMore really satisfy the interface.

The risky edge case is a silent swap: ending a refresh when a load-more was running, or registering the item listener where the child listener belongs. Both would compile and only misbehave at runtime. The failure path is covered by the same mapping, because finishRefresh(false) and finishLoadMore(false) must match the isRefresh flag.

A test should pin down the following. The refresh callback requests page 1 with isRefresh true. The load-more callback requests pageIndex + 1 with isRefresh false. After a successful refresh, the next load-more asks for page 2. A short page (fewer than 20 items) marks the end of the data on both paths. A failed load ends the matching operation as unsuccessful. Tapping one of the two registered child views reaches BrowsedItemClickListener, while tapping the row reaches UserIndexClickListener. onSuperLiked redraws the row at the position of the given item and then opens the chat.